The click listeners in the brewing info screen have names that hide their roles. BrewingBlockClickListener and BrewingBlockTapListener sound interchangeable, and nothing says which serves the ingredient and which serves the results. They should be named after the views they serve, so readers can tell them apart at a glance.

In BrewingInfoFragment, one BrewingBlockClickListener built around bottomBlock is shared by the three result views. A separate BrewingBlockTapListener built around topBlock goes on the ingredient view. The Javadoc on the tap listener calls its behaviour the same as the click listener's: it opens the block's item page, with no null check. Their current names are "Block" plus "Click" or "Tap", which says nothing about which side each one handles. So I'm renaming them to BrewingResultClickListener and BrewingIngredientClickListener.

Since the two behave the same, I could merge them into one class. But I'm keeping this a pure rename and leaving behaviour alone, which includes the missing null check. The rename covers the fragment's imports and constructor calls, both class declarations and constructors, and the Javadoc cross-reference. Other "unnamed" listeners are getting clearer names alongside this, so their callers probably need a look too. Nothing observable changes, so a successful compile is the main check. A click test on the ingredient and on a result view could confirm that each still opens its item page.